The hymn display screen leaks MediaPlayer instances. Each time it builds a new player (on resume, or when switching hymns and pressing play), the old one is dropped without being released. On destroy the player is only stopped. Native audio resources should be freed whenever a player is discarded.

DisplayHymnActivity replaces mediaPlayer with MediaPlayer.create in three places. The first is onResume, after onPause has stopped the old player. The other two are in the midi button handling, where a different hymn gets played: one branch stops the old player first, the other does not. In none of them is release called on the old instance, and onDestroy only calls stop. Stopping does not free the underlying player, so each swap leaves a live native object behind. I'll call release on the old player right before each reassignment, and after stop in onDestroy. The alternative is to reuse one player via reset and setDataSource, but create works from a raw resource id, so releasing and recreating fits the existing structure better.

The existing test in DisplayHymnActivityTest already keeps a reference to the old player around resume. I'll assert its shadow state is END after release. I'll also capture the player after the first midi click, and after the next/next/play sequence check that it reached END too.